Each table map builder in the gourmem DAO map package (TB_SHOP, TB_GETNO, TB_MEMBER, TB_MESSAGE, TB_PURPOSE, TB_STATION and others) carries its own copy of the same bookkeeping. That copy holds the database map and the isBuilt and getDatabaseMap methods. It also repeats the setup that registers the table in the "gourmem" map with primary key method "none". Please make that shared behaviour live in one place, so it cannot drift between builders and stays easy to change later.

Today TbShopMapBuilder implements MapBuilder directly and keeps a private dbMap field. isBuilt returns true once dbMap is non-null, and getDatabaseMap returns that field. doBuild fetches Torque.getDatabaseMap("gourmem"), adds TB_SHOP, fetches its TableMap and sets the primary key method to "none". Only then does it add the columns, which are specific to TB_SHOP. The sibling builders repeat all of this word for word except the table name. I plan to pull the field, the two accessors and the table setup into an abstract base class that implements MapBuilder. The setup becomes a protected helper that takes the table name and returns the TableMap. Each builder then extends that class and keeps only its column definitions. A per-table hook still fits the pattern, because every builder already starts by registering one table.

Behaviour has to stay the same. dbMap must still be assigned before any column work, so that isBuilt and getDatabaseMap report as before. "none" must still apply to every table, which is only safe if no gourmem table relies on generated keys. I should check the builders not yet converted before moving them over, and drop the imports that become unused. A test should build each map and check that isBuilt is true. It should also check that getDatabaseMap returns the "gourmem" map containing the table with primary key method "none", and that the columns are unchanged.